The local push receiver decides whether the app is in the foreground by scanning running tasks. On newer Android that call is limited and may return only the app's own tasks, so the foreground check can be wrong. That decides how a local push gets handled. The check should reliably tell whether one of the app's activities is actually in the foreground.

Today `isTopActivity` calls `getRunningTasks(20)` and returns true if any returned task's top activity has our package name. Because newer Android restricts that call, it can hand back only our own tasks. A task of ours whose top activity is ours may then count as foreground even when the user is in another app. The answer also depends on how many tasks we get back.

I'll ask about our own process instead. `ActivityManager.getMyMemoryState` fills in a `RunningAppProcessInfo`, and I treat `IMPORTANCE_FOREGROUND` as "an activity of ours is in front". That needs no system-service lookup and no scan through tasks. The same check is used in the Baidu and Firebase receivers, so all three should change together so they keep agreeing. The `List` import in this file probably becomes unused and should go. A test should set our process's importance to something like `IMPORTANCE_CACHED` through the shadow `ActivityManager`, then check that the push is handled as a background push with a notification shown.